Several tests in MapJobsTest repeat the same boilerplate to reach the outdoor level's map. Each one fetches the MapboxMap through the MapView, digs the outdoor fragment out of the map activity's nav host, and casts it to a listener to simulate a marker tap or a long press. That copy-pasted plumbing, along with the nullable map variable and its repeated `!!`, buries what the tests actually check. It is also easy to get subtly wrong in a new test. The tests should read as user actions on the outdoor map, with identical behaviour and assertions.

Right now three tests each set up their own access to the outdoor map. They declare a nullable `MapboxMap` variable and fill it through `v<MapView>(R.id.mapView).getMapAsync`. Where they need to drive interaction, they look up `map.supportFragmentManager.findFragmentById(R.id.PMA_map_nav_host_fragment)`, take `childFragmentManager.fragments[0]`, and cast it to `MapboxMap.OnMarkerClickListener` or `OnMapLongClickListener`. A marker tap then means finding the marker whose `snippet` equals the point id as a string. The code is identical each time. Only the id (1004, 1003) or the long-press coordinates differ.

The problem is readability and duplication, not a failure. I want the tests to say "tap the outdoor marker of point 1004" rather than spell out how the fragment tree is laid out. If that layout ever changes, there should be one place to fix.

I'll add three small private helpers next to `vm()`. `outdoorMap()` returns the map obtained from `getMapAsync`, with the `!!` done once inside. `outdoorFragment()` returns the first child fragment of the nav host. `tapOutdoorMarker(id: Int)` casts that fragment to the marker-click listener and calls `onMarkerClick` on the marker whose snippet is `"$id"`. I am keeping the long press inline in j22 using `outdoorFragment()`. It is used once and needs a `LatLng`, so a dedicated helper would add little.

The main edge case is timing. The old code captured the map reference before `settle()` and only dereferenced it later. Returning `m!!` immediately from `outdoorMap()` assumes `getMapAsync` calls back synchronously once the outdoor level is showing. The existing tests already depend on the callback having run before the first `m!!`, so this probably holds under Robolectric. Still, it moves the point of dereference earlier. In j22 I call `outdoorMap()` right after `toOutdoorLevel()` and before `settle()`, which is where the async call sat before. If the callback were deferred, this would now fail there instead of later.

In the download test the old code registered the callback before `settle()`. `tapOutdoorMarker` calls `outdoorMap()` after `settle()`, which should only make the map more likely to be ready.

`outdoorFragment()` is looked up fresh at each use rather than cached, matching how the old code looked it up at the moment of interaction. This matters if a level change swaps the fragment.

In j22 the local `m` becomes a non-null `val`, so all the later `m!!` dereferences become plain `m`. That is safe because the `MapboxMap` instance is the same object throughout the test.

No production code changes, and no new tests are needed. The point is that every assertion stays exactly as it was: the selected `markerId`, the home and star point titles, the polyline counts, the 60° tilt, the user point added by the long press, and the "Old square" card title. Running the suite unchanged is the check that the refactor kept behaviour. A later test that needs an outdoor tap can use the helper directly.